When a cashier keys in a bank card by hand at the sale screen, the card's expiry date is not stored correctly. The date is typed as MMYY (for example "1230"). It passes the validity check, but the builder keeps it in the typed order. A swiped card gives the expiry as YYMM, and the rest of the system reads the date that way, so a keyed card ends up with the wrong expiration date on its payment. A keyed card should carry the same expiry the cashier typed, just as a swiped one does.

In ET1000CreditCardBldr, the DATE command takes a four-character MMYY string and swaps it into YYMM only in a local copy, testExpDate. That copy is used to build a calendar and check it with CreditCardBldrUtil.validateDate. After the check passes, though, expDate is set to the original event string. The comment even says expDate "keeps the MMYY form as entered". The setExpDate javadoc describes MMYY as well. Swipe input probably supplies YYMM, and whatever later turns expDate into a Date probably parses YYMM. If so, a keyed "1230" would be read as year 2012, month 30.

The simplest fix is to store the swapped testExpDate once validation passes. Keyed and swiped cards would then share one YYMM form. I could instead teach the consumer to tell the two forms apart, but the builder has no flag recording where the date came from. Normalising at the point of entry is cleaner. The setExpDate parameter name and its javadoc should then say YYMM, and the DATE comment should stop claiming the MMYY form is kept. The error paths stay as they are: an unparseable date still shows "The expiration date is not valid.", and a past date still shows "This card has passed its expiration date."

The test should drive the real sale screen. It rings two items, totals, and presses BCRD. Then it keys an empty swipe, the account 4111111111111111, an empty holder's name, "1230" and "C", and tenders 50.00. The only dialog should be the imprint reminder. Formatting the first payment's getExpirationDate as MMyy must give "1230". The test needs a display, so it is skipped when the environment is headless.